Logcat fills with meaningless debug entries, tag "a" and message "b", emitted from HomeActivity while it builds the category drawer and when a category is selected, and similarly from CategoryFragment. These placeholder logs add noise and carry no information, so they should go.

Right now HomeActivity calls Log.d("a", "b") in two places. One is at the end of the try block that fills the drawer menu with categories. The other is just after browserApp.setCategory(category) when a category id is looked up through categoryDao. CategoryFragment does the same after loading the chapter list. These were probably leftover debugging probes. They only fire on the success path, before any SQLException catch, and they tell a reader nothing.

I could turn them into real log lines with a proper tag and useful content. But nothing in the surrounding code needs that, and the catch blocks already call printStackTrace for failures. So I'm simply deleting the calls. Once those calls are gone, the android.util.Log import is unused in both files and comes out too, which I should double-check against any other Log usage in each file. Behaviour doesn't change, so there's nothing for a test to pin beyond the build still compiling.